On the sensor test screen, the uncalibrated magnetometer line and the orientation line never fill in. Only the calibrated magnetic field and the other sensors update. Both lines should show live readings from the device's uncalibrated magnetometer and its rotation vector sensor, so that all sensor lines on that screen work.

In onSensorChanged, the branch that writes str_TYPE_ORIENTATION fires only for Sensor.TYPE_ORIENTATION. That is the old deprecated type, and a device reporting a rotation vector never sends it, so the orientation line stays empty. The uncalibrated magnetometer branch already formats its six values. Its line stays empty because, in the registration code, I register sensor_MAGNETIC_FIELD but nothing ever registers sensor_MAGNETIC_FIELD_UNCALIBRATED as a listener. I add a null-guarded registerListener call for it with SENSOR_DELAY_NORMAL, the same pattern as the calibrated one, so a device without that sensor is left alone.

For orientation, I switch the branch to match Sensor.TYPE_ROTATION_VECTOR. I keep the existing text and label, which still read "TYPE_ORIENTATION". I still need to check that the sensor this fragment looks up and registers for that line is the rotation vector, not the deprecated one. Otherwise the new branch never receives events.

A test should inject an uncalibrated magnetometer and a rotation vector sensor, send values, and pin down the exact text of each line. That includes the fourth rotation value and the rounding of small magnetometer values.